The NBT reading code in PlayerStats, and across the mod's other deserializers, checks and fetches tags using bare numeric type IDs such as 3, 5, 9 and 10. A reader has to remember which number means int, float, list or compound, so the checks are hard to review and easy to get wrong. The tag types should be stated by name, with the saved-data behaviour left exactly as it is.

In PlayerStats.deserializeNBT, ".hunger" is read only if func_150297_b finds tag type 3 (int). ".saturation" needs type 5 (float). ".effectTicks" needs type 9 (list), and it is then fetched as a list of type 10 (compound) before each entry goes through deserialize. The logic is correct. The problem is readability: nothing in the line tells you that 5 means float, and a wrong digit would silently skip data. Forge already provides named tag-type constants, so I'll import net.minecraftforge.common.util.Constants and use TAG_INT, TAG_FLOAT, TAG_LIST and TAG_COMPOUND. I prefer that to defining private constants in this class or adding comments next to the numbers, because one shared vocabulary works better than a copy in every class.

Each constant must resolve to the same number it replaces, so existing saves deserialize identically. I'll apply the same substitution in PlayerSnapshotHandler, PlayerSnapshot, HungerItemUtils, PouchInventory, PotionEffectInfo and Comment, and grep for any remaining literal type IDs. A round-trip test should pin this down: serialize a PlayerStats with hunger, saturation and several effectTicks, then deserialize it and check that the values match. A second case should give ".hunger" the wrong tag type and check that it is ignored.